Group notice list has three robustness problems. A notice with no image list crashes the list when it binds. A pubtime that fails to parse leaves the previous row's time showing on a recycled row. The same view holder can also be recorded more than once. Notices without attachments or with odd timestamps should display cleanly, with no crash and no stale text.

In the bind logic, the grid's column count comes from imgsBeans.size(). A notice with no image list therefore throws a NullPointerException before the grid adapter is even built. I guard it by passing 0 when imgsBeans is null. That needs a matching change in ImageGridAdapter.getCount, which should return 0 when its list is null, since a fresh grid adapter is probably still built from that same list. Passing 0 into getColumnCount is probably fine, but I still need to check what it returns for 0. I prefer these guards to forcing an empty list into the bean, because the data comes from elsewhere.

When DateUtils throws a ParseException, the catch only logs, so msg_time keeps whatever a recycled holder showed before. I clear it to an empty string there, which also keeps the comment honest. Separately, addHolder appends unconditionally, so a holder that binds twice lands in holders twice. A contains check stops that. Tests should cover a null image list (no crash, zero cells), an unparseable pubtime (empty msg_time after a previous value), and repeated addHolder calls leaving a single entry.